The locations indicator state uses misleading field and parameter names. Fields called "is...Visible" hold a forecast source and a web-link restriction flag, not visibility. The update-time field holds display text, and the formatter arguments are named after things they don't mean. I want names that say what each value is, so the state model stays readable and is harder to misuse.

Right now LocationsConvertIndicatorState builds a LocationsIndicatorCpState whose isForecastProviderVisible is filled from getForecastSource with the active provider's name. That is a source value, not a visibility boolean. isWeatherPolicyVisible is filled from policyManager.restrictWebLink(), so it really means "restrict web link". In LocationsIndicatorUpdateState, updateTime receives a formatted string from DateFormatter.makeUpdateTimeString and contentDescription receives its description. The formatter's timeMillis and lowerCase arguments also look out of step with their new names. I'll rename the fields to forecastSource, isRestrictWebLink, updateText and updateTextDescription, and call the formatter with time and includeUpdated. I'm only renaming, so the values passed in stay as they are.

The state data classes and the DateFormatter signatures live elsewhere and have to change with this. I probably also need to update every UI consumer of these fields. I still need to check that includeUpdated = true gives the same text that lowerCase = true gave. If it doesn't, the visible string changes. A test should pin down that the update text and its description for a given time match what they were before.